The fingerprint-login settings page is out of step with the rest of the page classes. It still builds on the old page base class and still expects a user record type from the account package. It should build against the same base view and the same user type that the data layer and the other pages use, so the screen keeps working and the module compiles as a whole.

Right now FingerLoginSettingsPage extends BasePage. When a tap passes the fingerprint check, it flips the stored "finger" flag and writes it first to the preference store under "key_login" and then to the user's database row. To reach that row it calls app.getDataBaseOperate().queryUser(info.getUserName()) and keeps the result as com.talbevan.client.account.UserRecord. The sibling pages (HealthFilePage, SettingsHelpPage, QrcShareView and others) are moving from BasePage to JkxBaseView, and HealthFilePage already works with com.talbevan.client.auth.UserInfo. So queryUser probably returns UserInfo now, and keeping UserRecord here would leave a type mismatch. The smallest fix is to follow the same pattern: change the superclass and change the import and local type to UserInfo. Adding a conversion layer would keep two user types alive with no clear gain.

I still need to check that JkxBaseView provides the members this page relies on, such as mContext and whatever layout hook it overrides. I also need to check that every setter the page calls on userInfo2 exists on UserInfo with the same meaning. The sibling renames (for example onEvent to onCallback, LoadingUtil.bind) mean any such call here has to be updated too. A test should turn fingerprint login on and then off for one user name, and confirm that the "key_login" preference and that user's database row end up with the same finger status.